Many of our Robolectric test classes each carry the same copy of the backend replacement's start/stop code. MediaBoxSessionTest, BanTest, LoginTest, MultiAccountTest and others each declare a static backend field plus class-level setup and teardown. This duplication is noisy, and a change to how the backend is started has to be made in every copy. All these tests should share one lifecycle instead, with their behaviour unchanged.

Today MediaBoxSessionTest holds a private static BackendServer, starts it with BackendServer.startForApp() in a @BeforeClass method, and closes it in an @AfterClass method. BanTest, LoginTest, LoginFromStartTest, MultiAccountTest, InteractionBarTest and ResponseChainTest carry the same lines, and FeedShell has them too, with the field protected. I'll pull this into an abstract base class in the backend package with a protected static field and the two static methods. Each test then just extends it. JUnit runs a superclass's @BeforeClass/@AfterClass for every subclass, so each class still gets its own start and close. FeedShell can extend the base too, so the tests built on it inherit the lifecycle through it.

I prefer inheritance over a JUnit @ClassRule here. The tests already read the `backend` field directly, and FeedShell already uses a base-class pattern. Widening the field from private to protected is fine. ResponseChainTest probably still needs its BackendServer import, since it refers to the type elsewhere. Unused AfterClass/BeforeClass imports have to go. The existing tests are the check: they should pass unchanged, proving the server still starts before each class and closes after it.